Several test classes each carry their own private copies of the same small helpers. These helpers check the next started screen, read a TextView's text, draw a list row, open a screen with an intent and click-then-await-a-toast. The copies drift apart in name, for example next versus started. The tests should share one set of these helpers so they read alike and are maintained in one place.

ForumTest defines private static started, text(View, int) and row(ListView, int). OrdersTest and FreeConsultTest define the same bodies. BookingTestCase has its own text(Activity, int) and a next that does what started does. AccountTest has open(Class, Intent), text(Activity, int), click with a toast wait, and its own next. All these tests extend AppTestCase, which already holds waitFor. So I will move one protected static version of each helper there and delete the per-class copies. I will not put them in a separate utility class. I settle on the name started and rename the next calls to it.

Protected static members of the base class resolve unqualified in subclasses, so ForumTest's call sites stay the same. ForumTest's own community and topic builders stay. Two text overloads, one for Activity and one for View, must both exist. That is fine because Activity is not a View, so calls aren't ambiguous. AppTestCase needs the new imports, including ShadowToast. AccountTest keeps its one-argument open overload next to the inherited two-argument one. Imports in ForumTest that are no longer used probably need trimming. The existing tests compiling and passing unchanged is the check.